The Wi-Fi collection helper in LocationUtil does not compile. In the loop over scan results it reads SSID and BSSID from an unrelated `app.ipc3` reference rather than from each `ScanResult`. The file also imports an old `CollectionUtil` class that no longer matches the shared collection helper the rest of the project is moving to. The file needs to build again, and each collected Wi-Fi entry must report the SSID and BSSID of its own access point.

In the Wi-Fi scan loop, each `ScanResult s` is checked with `TextUtils.isEmpty(app.ipc3.SSID)`, and the map is filled from `app.ipc3.BSSID` and `app.ipc3.SSID`, while `level` already comes from `s`. It is unclear what `app.ipc3` is meant to be. Even if it resolved, every entry would carry the same SSID and BSSID, and the empty-SSID skip would not depend on the current result. I'll read SSID and BSSID from `s`, which matches how `level` is read. The skip condition then becomes per result, so hidden networks with a blank SSID are dropped one by one.

Separately, the location-selection path calls `CollectionUtil.isEmpty(recentLocationList)` through `util.CollectionUtil`. Other files such as BestLocationCache and NetworkServiceUtils are switching to `com.melvetor.bg.utils.CollectionUtils`, so I'll use that import and call here too. The null/empty semantics probably match, but I still need to confirm that. A test should feed mixed scan results and check that each map holds its own SSID, BSSID and level, and that blank-SSID entries are left out.